The daily tasks dialog no longer compiles. The members it uses on its ViewModel and adapter have been renamed or reshaped elsewhere in the project. These are the LiveData for the silver task list and for finishing a task, the flag and bean click listeners, and the empty-view setter. The dialog should build again against the current APIs and behave as before: it shows the task list, opens the matching screen for each flag, finishes a task when its bean button is tapped, and shows the empty layout when there are no tasks.

The dialog observes dailySilverTaskLiveData and finishTaskLiveData on DailyTasksViewModel, both scoped to the fragment. It wires DailyTaskAdapter through setFlagListener and setBeanListener calls that take trailing lambdas, and it sets emptyView as a property. These members now go by other names on their owners. The ViewModel probably exposes dailySilverTaskLivedata and finishTaskTaskLivedata. The adapter probably exposes flagListener and beanListener as plain assignable function-typed properties rather than setter methods, and it wants setEmptyView called explicitly rather than assigned as a property. The same kind of reshuffle is happening elsewhere, such as the member dialog's LiveData and callback names, so this is one of several call sites to bring into line.

The simplest fix is to follow the owners. I point the observers at the new LiveData names and assign the lambdas straight to the listener properties. I call setEmptyView directly. I could add shims on the ViewModel or adapter to keep the old names, but that leaves two names for each thing. The odd doubled name finishTaskTaskLivedata is unclear, but I match it as it stands rather than rename it here. The when branches for each flag, the call to dailyTasksViewModel.finishTask, setEnableLoadMore(false) and the RecyclerView setup all stay the same.

Because the listeners are now nullable or defaulted properties, I still need to check that the adapter invokes them safely and that assignment replaces any earlier value. A test should confirm several things: the flag "1" routes to /userCenter/myWallet, an unknown flag does nothing, and a bean tap reaches finishTask with the item. It should also confirm that the empty layout shows when the list is empty.